The mortgage insurance repository's getInsuranceOffers says it returns an insurance protection entity. The API call behind it, getDraftDataEntity, actually yields draft data. The repository's declared type should match what the API returns. Insurance entities should also be grouped together under a dedicated insurance package.

Right now MortgageInsuranceRepositoryImpl.getInsuranceOffers declares InsuranceProtectionEntity? as its result, yet its body just returns api.getDraftDataEntity(applicationId). The doc comment says the id goes straight through with no caching, and a null result is passed on as is. The naming suggests the API gives draft data, so I want the repository's signature to say so. I'm changing the return type to DraftDataEntity? and importing it, along with MortgageInsuranceEntity, from the domain.entity.insurance package. Wrapping or mapping the result into a protection entity would add a conversion the repository has never performed, so I'm not doing that.

The MortgageInsuranceRepository interface has to declare the same type. Callers of getInsuranceOffers, probably use cases and view models, need a look to confirm they treat the result as draft data. Every other import of the moved entities needs updating too. The sheet-result renames to onConfirm and onDismiss ride along elsewhere. A test should pin down that the repository returns the API's DraftDataEntity unchanged and passes null through.